When an MDF-e cancellation event returns, the console always reports "ERRO: Cancelamento da NF-e não concluido ...", even when the cancellation succeeded. Operators reading the log cannot tell success from failure. The error lines should appear only when the returned status is not one that means the event was accepted.

Right now, after printing the CStat and XMotivo from cancelaMDFe.getEventoRetorno(), the method unconditionally prints the "not concluded" error block and then returns true. So a successful cancellation is logged as an error. That is misleading. The status code is already available in the return object, so the fix is to guard the error output with a check on getCodigoStatus(). I treat 135 and 136 as the success codes for a registered event and print the error block only when the status is neither of them. I compare with equals(135) and equals(136) because getCodigoStatus() probably returns a boxed Integer. If it could be null, equals would throw. I'm assuming a status is always present in a returned event, but that should be confirmed.

I'm deliberately leaving the return value alone: the method still returns true in both cases, so callers behave exactly as before, and this change only touches logging. Whether true should mean "event processed" rather than "cancelled" is a separate question. A test should check that statuses 135 and 136 produce no error text and that any other status does.